The lock-password change screen calls shared helpers whose names say nothing. Text is read from a TextInputLayout through `androidx.savedstate.a_2.r`, and the password-set callback is built as `androidx.navigation.ui.d`. Anyone reading or reviewing this flow can't tell what those calls do without opening them. The helpers should have descriptive names wherever they are used, so the password screens are readable, and behaviour must stay exactly the same.

Right now `wm_ChangeLockPasswordActivity` reads the old password, the new password and the verification fields through `a_2.r(layout)`, which returns a string that is then `strip()`ped. It only does this when `getEditText()` is non-null and falls back to "" otherwise. It then passes `new d(4, this, final_verification)` to `IdentityProvider.getMainProvider().setPassword`. The logic is fine. The problem is only naming. `a_2` and `d` are opaque, and the same helpers are used from `LockPasswordFragment`, `FieldTextWatcher` and `wm_Tablet_MainActivity`.

I'm renaming the classes rather than wrapping them in new helpers. A wrapper would leave the unclear names in place and just add a layer on top. `a_2` becomes `UiHelpers`, since it holds small view utilities: `r` for reading field text and `y` for tinting a view from the theme. `d` becomes `TwoValueCallback`, since it carries an int tag plus two values. The packages stay as they are, so only the imports and class names change. I'm keeping the method names `r` and `y` for now so this stays a pure rename.

Every caller has to move together or the build breaks. That covers the fully qualified uses in the fragment, the text watcher and the tablet activity, and the sibling renames done in the same pass: `androidx.navigation.f`, `androidx.transition.a_2` and `androidx.activity.result.c`. I still need to search the rest of the project for any remaining references. No behaviour changes. The null-EditText fallback, the `strip()` calls and the tags 4 and 11 passed to the callback must stay identical. A compile plus the existing password-change flows, such as a mismatch error and a successful set, should be enough to confirm it.